Many click handlers read a default code or index constant from their activity or fragment into a local variable that is never used. There is one per switch case, with names like defaultCode, defaultCode2 through defaultCode8, i, j, k, accountFlags and quoteFlags. These reads do nothing and only make the handlers harder to follow. They also draw unused-variable warnings and suggest a dependency on the constant that isn't real. Please strip these dead reads from the photo-edit crop listener and the similar listeners and callbacks, and leave every handler's observable behaviour exactly as it is.

Every case of the switch in PhotoEditClickListener2 follows the same pattern. It takes this.activity into a local, reads PhotoEditActivity.DEFAULT_CODE into an int (defaultCode, defaultCode2 and so on up to defaultCode8), and then goes on. Most cases check and update selectedButtons and set a crop mode. Case 2 sets CIRCLE mode, case 4 rotates by ROTATE_M90D, and case 3 logs a start time through DebugLog. None of these int locals is ever read again. The assignment is dead and only adds noise to a handler that is already repetitive.

The root cause is a uniform prologue that was stamped onto every branch. The same shape turns up in PicViewClickListener, PhotoEditClickListener, the two MyAccount listeners, and CallbackHandler. In CallbackHandler the reads have other names (accountFlags, colorFlags from ColorFragment.NO_FLAG, selectFlags, quoteFlags, initialIndex), but the pattern is the same. I'll treat all of these as one cleanup so the codebase is consistent, rather than fixing only this file.

I'm deleting the local declarations outright. I'm not renaming them, and I'm not suppressing the warning. Reading a static int has no side effect, so the only behaviour question is whether reading the constant forces class initialization of the owning class. In every case here the owning class is already in use. The handler holds a live instance of that activity or fragment (this.activity, or this.target cast to it), so the class is already initialized and dropping the read changes nothing. If DEFAULT_CODE is a compile-time constant, the read was probably inlined anyway. I'll leave the constants themselves alone. Other code may still reference them, and whether they can go is a separate question that needs a look before anyone deletes them.

I'm also leaving the locals such as photoEditActivity3 and photoEditActivity4 in place. They are used, and collapsing them would widen the change with no benefit. The existing comments stay untouched. That includes the note that a repeat tap on an already selected button neither updates button states nor resets the crop mode, and the note about the 16:9 default branch following the add-once rule. I'm only removing declarations, so the control flow those comments describe stays the same.

Edge cases are few. I need to check that no later line in any case refers to a removed name. In MyAccountClickListener2 the locals i, j and k sit right next to the assignments of this$0, so I'll make sure I delete only the int declarations there. In CallbackHandler, OnBannerClick's initialIndex must likewise be unused before it goes. Beyond these files, other listeners with the same prologue probably exist, and I'll sweep for the pattern.

For verification, the build must still compile without new warnings, and behaviour tests should stay green. In the crop listener, a test should pin down that tapping a ratio button once adds it to selectedButtons and applies the mode. A repeat tap should leave the list unchanged. Case 2 should set CIRCLE and case 4 should rotate. In the other listeners, finishing, permission-gated actions and the 300 ms click throttle should behave as before.